Question submission and attachment-info upload need to keep working now that the shared HTTP and parsing helpers have changed. A failed request or an unparseable reply should be logged and leave the default result in place, not crash the screen or break the build.

In the background work that submits a question, and in the step that uploads attachment info and logs "上传附件信息result", each try block catches IllegalStateException and then IOException. Both print the stack trace and fall through, and the first then returns result. Other callers of the same helpers are dropping their URISyntaxException, ClientProtocolException and IOException handlers. That probably means the helper methods no longer declare those checked exceptions. Catching a checked IOException that the body can no longer throw is a compile error in Java. Any runtime failure, such as a bad response or a null stream, would also escape and could bring the task down.

I could delete the IOException catch. I would rather widen it to Exception, the same way TaskSyncManager and DataSync do. That keeps the existing log-and-continue behaviour and also covers unexpected runtime errors. The IllegalStateException catch can stay ahead of it, because a subclass catch placed first is legal. On failure, result keeps whatever default it started with.

A test should check that a failing post or parse returns that default instead of throwing, and that an attachment-upload failure is logged and not thrown.